The auto-blur editor screen keeps a `viewPips` field that it fills from the "viwepips" intent extra when created, but nothing on the screen uses the value. Drop the dead state so the screen only reads the extras it actually needs. This reduces confusion for anyone maintaining it.

In onCreate, Act_Auto_Blur reads three extras: "SelectedFrame" into a local, "pipstyleviwer" into pipStyleViewer, and "viwepips" into the field viewPips. I have to confirm with a project-wide search that viewPips is never read anywhere in the activity. If it really is only written, I remove both the field declaration and the getIntExtra call. Keeping the field "for later" would just invite someone to assume it drives the layout. pipStyleViewer and the frame extra stay as they are, since they are read elsewhere.

Callers that start this activity probably still put "viwepips" into the intent. That is harmless, because extras nobody reads are ignored. Still, those call sites need a look so the dead extra can be dropped on that side too. This is a behaviour-free cleanup. A test only needs to show that the screen still opens and renders as before, whether or not the extra is passed.